The grid item decoration draws dividers in the wrong places. The first column and the first row are not detected properly, so their leading edge gets the wrong divider. The cause is that the check uses the child's index among visible views and an off-by-one comparison. The check also depends on a span count that may never be set. Dividers should match each item's real column and row, even after scrolling, and the span count should come from the grid layout when it is not configured.

Today drawVerticalDividers treats a child as first-column when `childIdx % spanCount - 1` equals zero. That is really true when the index modulo spanCount is 1, so it picks the second column, not the first. drawHorizontalDividers has the same mistake: `(childIdx / spanCount) - 1 == 0` matches the second row. On top of that, childIdx is the index among the RecyclerView's attached children. Once the list scrolls, index 0 is no longer adapter position 0, so row and column guesses drift. The spanCount field may also be zero or unset, and then the modulo and division would throw.

I'll use `parent.getChildAdapterPosition(child)` and compare `% spanCount == 0` for the first column and `/ spanCount == 0` for the first row. This fixes the off-by-one and the scroll drift together. I considered adjusting the index arithmetic alone, but that keeps the drift after scrolling. For the span count I'll add a small helper that prefers the configured field when it is positive. Otherwise it asks the GridLayoutManager for its span count and falls back to 1 for other layout managers, so the division never hits zero. Both draw methods read it into a local at the start.

One edge case remains: getChildAdapterPosition can return NO_POSITION (-1) for views being removed. -1 % n is -1 in Java, and -1 / n is 0, so such a view may count as first-row; that probably still needs a look. A test should pin down first-column and first-row detection for a 3-span grid, both before and after scrolling, and with the spanCount field unset.